The hotel result list misbehaves in three ways. After the list is refreshed, taps on rows and on row options are not reliably handled for the new contents, even when the list is empty. Tapping the header row ends up looking up an item at a negative position. The message bubble appears at a stale position instead of beside the tapped message. All three should work.

Right now refreshHotelList swaps in a new RocketListAdapter and toggles emptyView, and its comment says it relies on the item click listener that setupListView set earlier. The option click listener probably lives on the adapter, though, so a fresh adapter has none. I'll set the listeners in refreshHotelList itself, the way setupListView does: with rows present, hotelClickListener goes on hotelListView and viewClickListener on the adapter. With no rows, both are cleared to null so an empty list reacts to nothing. The comment needs updating to match. I still need to check that setupListView wires them the same way and in the same order.

In the item click handler, position is reduced by one when headerView exists, so a tap on the header gives -1 and that goes straight into adapter.getItem. Returning early when position is below zero is the smallest fix and leaves real rows untouched. For the bubble, the branch that sets messageVisible never updates scrollOffset before animateBubble(true), so the bubble probably uses an old value. I'll measure the tapped view and hotelListView with getLocationInWindow and store the vertical difference. Tests should cover refreshing to an empty list and then to a non-empty one, a header tap, and opening the bubble after scrolling.